The regular task suggestion presenter is hard to read and maintain because its RxJava code uses opaque names. The scheduler, the composite disposable, the disposable type and the backpressure strategy appear under short aliases such as b0_2, b_2, c_2 and a_2. Common operators appear as d1, D, G1 and X0. A reader cannot tell that a chain moves to the main thread or switches to a new inner stream. The presenter should use the standard io.reactivex types and operator names, match the other presenters being cleaned up the same way, and behave exactly as it does now.

The presenter extends BasePresenter and takes a main scheduler. In onConnect it wraps the parent's disposable in a composite and adds one subscription each for unrecoverable errors, start clicks, assignment start, expiry and errors, close clicks, next-suggestion requests and view model updates. Almost every chain ends by hopping to mainScheduler before it touches the listeners, the events relay or actions. The code itself is fine. The problem is that the types are imported under aliases, b0_2 for the scheduler, b_2 and c_2 for the composite and the disposable, and a_2 for the backpressure strategy, and the hop to the main thread is spelled d1 or D. Nobody can review threading in this class without a mapping in their head.

The goal is a rename only. I import io.reactivex.Scheduler, CompositeDisposable, Disposable and BackpressureStrategy directly, and change the constructor parameter and the onConnect return type to Scheduler and Disposable. Every d1(mainScheduler) becomes observeOn(mainScheduler). In the start-click chain, after R1(BackpressureStrategy.DROP) and k, the D(mainScheduler) call is probably the Flowable form of the same operator, so it becomes observeOn as well. In the view model update chain, G1 becomes switchMap and X0<SideEffect> becomes map<SideEffect>. The switchMap choice matters: a new suggestion from taskSuggestionStream must drop the previous pool's view model stream, and the readable name makes that clear. The related presenters in the auth area get the same treatment, which keeps the codebase consistent.

I am deliberately not renaming everything. Calls such as f1, b, e, R1, k, X, M1, z1 and Q keep their current spelling for now. Most are probably ofType, add, onNext, takeUntil and startWith, but I am less sure which overload each one maps to, and a wrong guess would change behaviour or fail to compile. A rename that is sure in a few places is better than a sweeping one that is wrong in one. The same goes for the composite's add calls inside onConnect, which I leave as this.b(...).

Behaviour must stay the same. The thread each callback runs on must not change. Every listener call, acceptListener.onAccept, closeListener.onGoToTaskList and taskSuggestionStream.accept, must still happen after observeOn(mainScheduler). The DROP strategy has to stay, so repeated start clicks while an acceptance is in flight are still ignored rather than queued. In the view model chain, isSuggestionShown is still set inside the map, and LoadingTaskViewModel is still emitted first for each new suggestion.

Other code has to line up. BasePresenter's constructor and its onConnect need a look, to confirm that they accept a Scheduler and that the override returns a Disposable and still compiles. The DI module that builds this presenter probably passes the scheduler under the old alias type, and it should resolve to the same io.reactivex.Scheduler. The Keycloak presenters and the login flow interactor move to observeOn, scheduleDirect and the rxkotlin addTo and plusAssign helpers in the same pass.

For tests, the existing presenter tests should pass unchanged. If there is no coverage, I want a test that injects a test scheduler as mainScheduler and checks three things. First, acceptListener.onAccept is not called until the scheduler is triggered. Second, a second suggestion cancels the first pool's view model updates, which pins the switchMap. Third, a start click that arrives while an acceptance is still running is dropped.